The main menu code uses names that say the wrong thing. The variable that holds the more-games banner's top position is named as if it were a height. The banner-click handler's parameters have unclear names, although they are really a store id and a statistics index. The close-dialog coroutine class is named after a different routine, and one comment refers to an unexplained "g". The names should say what each value is and match the more-games banner's own handler, so the next person can work on this screen without guessing. Behaviour must not change.

Right now `_activity_create` works out where the more-games banner goes. It takes the full screen height, subtracts 24% of the width for the banner's own height, and subtracts another 15% of the width as a bottom gap. If that result is below 105% of the width, it raises it to 105% of the width. The result is passed as the `top` argument to `AddView`, with the banner 100% wide and 24% tall. The value is a top coordinate, not a height, yet it is called `_moregameh`. Anyone reading it would expect a size. I want to call it `_moregamestop`. Both the computation and the clamp stay exactly as they are. The existing comment about the bottom gap and the 105% limit already describes a position, so the new name simply agrees with it.

`_banner_click` is the worst case. Its parameters are `_bsdkbannerid`, `_packagename` and `_bid`, and the package manager local is `_b`. Reading the body tells me what they really are. The first argument goes to `GameUtils._openstorepage` as the store to open, so it is a store id. The third is logged to the server with `_add_event_server(-1, ...)`, negated when the app is already installed and positive when we send the user to the market, so it is a statistics index. The banner class already has a `_banner_click` with parameters named `_app_index`, `_package_name` and `_stat_index`, and locals named `_manager` and `_intent`. That class is being moved onto `_appstoreid` now as well. I'll use the same names here, `_appstoreid`, `_stat_index` and `_manager`, so the two handlers read the same way. I'll keep `_packagename` and `_it`, because those names are already accurate enough.

`_showclosedialog` creates and resumes a class called `ResumableSub_ShouldCloseActivity`. That name suggests a yes/no check, not a routine that shows a dialog. Renaming it to `ResumableSub_ShowCloseDialog` makes the method and its state machine match, the same way `_animatedrop` in the dice class gets `ResumableSub_AnimateDrop`. The constructor has to be renamed along with the class. Before I rename it I still need to search the project for any other reference to the old class name, including string lookups, because a missed reference would fail at compile time or at runtime.

In the user-close path, the comment says the interstitial is shown when its status is 2 and "g allows it". The condition that actually runs is `GameUtils._haspublicaddress`, so the comment should name that method. The logic stays as it is: status equal to 2, then the public-address check, and otherwise a not-shown event is logged.

I could instead add comments next to the bad names and leave them alone. That would leave the misleading identifiers in place, and the neighbouring files are already moving to descriptive names such as `_lblhadiad`, `_countries` and `_index`. Renaming is cheap and keeps the modules consistent. Callers pass `_banner_click` its arguments by position, so renaming the parameters does not affect them. Even so, I'll check every call site to confirm that the first argument really is a store id and the third really is a stat index.

There is no behaviour to change, so a test should confirm that nothing moves. The banner panel's top must still equal the larger of the two values: screen height minus 39% of the width, or 105% of the width. On a short screen the clamped value must be used. A click on an installed package must log `-stat_index` and start the app. A click on a package that is not installed must open the store page for `appstoreid` and log a positive `stat_index`. Closing the menu must still show the close dialog.